When the PIN screen forces a logout and the user taps OK on the resulting dialog, the app crashes unless the PIN screen happens to be inside the Settings screen. From any other screen the user should be logged out and land back on the splash screen with a fresh task. Separately, turning the PIN off overwrites the stored user record with an otherwise blank user, losing the user's other saved details. Only the PIN should change.

In the dialog's OK handler the fragment unconditionally casts `getActivity()` to `SettingsActivity` and calls `logOutUser()`. It then starts `MainActivity` from the fragment. The PIN screen is probably also shown as a lock screen over other activities, and there the cast throws a ClassCastException. The handler also goes through the fragment's `getActivity()` rather than the `activity` reference already in scope. That is fragile if the fragment has detached by the time the button is tapped.

I'll branch on `activity instanceof SettingsActivity`. Inside Settings the existing `logOutUser()` plus the `MainActivity` start still apply, now started through `activity`. Everywhere else I call `Utils.clearPreferences(activity)` and start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so no authenticated screens stay on the back stack. I would rather not hoist `logOutUser()` into a shared helper right now. I don't know everything it does, so I keep that path as it is.

The PIN-off path builds `new UserData()`, sets only `id` and `userPin`, and passes it to `updateUserPasscodeSettings`. That probably wipes the user's other fields. I'll start from `XMLParser.getInstance(getActivity()).getCurrentLoggedInUser()` instead. The same pattern exists in `PinSettingsDialog`, for both new-PIN and PIN-off, so it needs the same fix there. `getCurrentLoggedInUser` could return null, and that still needs a look.

`PinTest`'s existing wipe scenario already checks that NCR rows, stored users and the access token are gone. It should also assert that the next started activity is `SplashActivity`.